The sales fixture names its price table "TABELA " plus a suffix. That generic name can clash with, or be confused with, price tables that other fixtures or tests create. The sales-query web tests then match the wrong row or become ambiguous. The table description should identify it as the sales fixture's own table.

VendaFixture creates a tabelapreco with the description "TABELA " + sufixo and the short description "TV" + sufixo. It links the table to the filial and fills tabelaprecoitem from the order's items. ConsultasVendaWebTest replaces the {tabela} placeholder with that same "TABELA " + sufixo text when it builds expected strings. The prefix is very generic. Other fixtures probably build tables with similar descriptions, so a text search or filter in the sales query screens can match more than one row. The simplest fix is to make the description specific: "TABELA V " + sufixo, which matches the V already used in the "TV" abbreviation. I keep the rest as it is: the abbreviation, the ativo flag, and the price formula 18 - 3 * sequencia.

The description and the expected text in ConsultasVendaWebTest must change together. Otherwise the {tabela} substitution no longer matches, and the web tests fail on the changed text rather than on real behaviour. I should also check whether any other test or fixture hard-codes "TABELA " with this suffix. The tests should confirm that the query screens show and filter by "TABELA V " plus the suffix.